In the news screen (NewsActivity), tapping an item in the pushed-message list crashes. Its host activity is not a MenuContact.View. The list handler casts to that type anyway. On the phone and pad home screens the detail page opens correctly. In NewsActivity the pushed item should open its detail page over the list, the way the 资讯 rows there already do, and back should return to the list.

Right now HotNewListFragment builds a NewsDetailHTMLFragment for the tapped item. It then casts getActivity() straight to MenuContact.View and calls showFragment on it. That holds for the phone and pad home activities. NewsActivity does not implement that interface, so the same fragment hosted there fails on the cast. I don't want to make NewsActivity implement MenuContact.View just for this, because the other rows on that screen open their pages by stacking a fragment over the list. Instead I'll check the type with instanceof and keep the host path unchanged when it applies. When there is no host, an already added page is shown through the fragment's own showFragment. A new page is pushed with startFragment into R.id.fl_data_content with back-stack enabled, so back pops it. I still need to confirm that fl_data_content is the container NewsActivity actually uses. The orientation call on getActivity() stays as it is.

A test should open 资讯 and switch to the pushed tab through buttom_menu's child 3. It then taps row 1 and asserts that the shown URL is the GetDcPushMessageHtml page for id 12. After back, it asserts the HotNewListFragment list is visible again.